Animated views misbehave over their lifetime. An animation set keeps running after its view leaves the window, and a looping animation does not resume when the view comes back. Starting a new animation leaves the old one running, so the two compete. Setting a plain fill colour after a gradient still shows the gradient, and a stroke that returns to full, unpatterned drawing keeps its old dashes or trim. Each of these should behave as the latest setting says.

Today the animation code builds an AnimatorSet, calls playTogether and start, and then loses the reference. Nothing cancels it when the view is detached, so it keeps driving a view that is off screen. Nothing stops an earlier set when a new one begins either. I will keep the most recent set in a private animatorSet field. Before a new set starts, the old one is cancelled. onDetachedFromWindow cancels the current set before calling super. On reattach, I restart the set only if it is not started and one of its listeners is a LoopAnimatorListener. A one-shot animation that was cut off should not replay, while a looping one is expected to keep going. Restarting every set would replay finished one-shot animations, which is why I don't do that. I still need to check that the loop listener does not itself restart the set when cancel fires onAnimationEnd, because that would defeat the cancel.

The paint bugs are state left behind on reused Paint objects. setFillColor changes only the color when fillPaint exists, but an earlier shader wins over the color, so I clear the shader first. In strokePathEffect, the early return for start 0, end 1 and no pattern leaves any earlier dash effect on the paint. That path now sets pathEffect to null on both strokePaint and shadowPaint. Tests should check these cases: a looping set restarts after detach and reattach, a one-shot set does not, a second animation cancels the first, a gradient followed by a solid colour shows the solid colour, and a trimmed or patterned stroke reset to full draws solid.